The home screen test for the pill-missed prompt only taps its way through the dialog and checks where it lands. Nothing checks how the first card looks to the user: that the emoji comes first, then the question, then the two answers stacked one under the other, each showing the expected wording. A layout or string regression in that card would pass unnoticed, so the test should pin the card's reading order and answer texts.

Right now the test opens HomeActivity with the PILL_MISSED intent and finds the MissedDialog in the child fragment manager. It taps the answer by its label, then taps "done", and waits until CalendarTabFragment is in the container. Because the taps look up text anywhere in the decor view, the answers could be reordered, laid out side by side, or shown above the title and the test would still pass. I want to check the first card before the taps. The dialog window lays out asynchronously, so first I use idleUntil to wait until layout_missed_pager_adapter_button_2 has a non-zero height. Then I take the decor view and pass the emoji view, the title and both answer buttons, in that order, to the existing assertReadingOrder helper from the planned package. Going through that helper, rather than comparing raw coordinates by hand here, keeps the idea of "one under the other" the same as in other tests.

For the wording, I compare the texts of the two buttons against resource strings. The mapping is crossed: button_1 shows missed_method_pill_a1_answer_2 and button_2 shows answer_1. I want the test to pin that exact pairing. The rest of the flow keeps tapping answer_1 by text, so it does not depend on position. The file also needs the assertReadingOrder import. View and TextView are probably imported already, but that still needs a check.